TELUGUTwoClassActivity and the other class-grid screens set up their action bar through calls with unclear one-letter names and pull AppConstants from a package that differs from screen to screen. The screens should read plainly: title, Up arrow and home button each visibly configured, with one shared constants source.

In onCreate, TELUGUTwoClassActivity calls getSupportActionBar() three times through unclear single-letter methods: r takes AppConstants.selectedMedium, m takes true, and n takes nothing. Going by the argument, r is probably the title setter. m(true) plus a bare n() probably enable the Up affordance and the home button, but I can't be sure from the names alone. AppConstants comes in from globals here. Sibling screens such as MAHARASHTRA, NEETJEE and MADHYA import it from common instead. That split means the same constant has no single owner.

I'm calling the standard ActionBar methods instead: setTitle with selectedMedium, setDisplayHomeAsUpEnabled(true), and setHomeButtonEnabled(true). I'm also importing AppConstants from constants. The same edit has to reach ANDHRA, WESTBENGAL, CHHATTISGARH, NIOS, CBSE, UP and the other grid activities, and I still need to confirm constants.AppConstants exposes selectedMedium. A test should check that the action bar title equals the selected medium and that the Up arrow shows.